The meeting category screen no longer builds. It still refers to a pager adapter from a support package that the project has dropped. It also uses binding fields for the navigation bar and the view pager that the generated layout binding no longer provides. Other screens are being moved onto the standard AndroidX and library APIs in the same sweep. This screen should compile against the current layout binding and the AndroidX fragment pager. Its tabs, its swipeable category pages and its compact-mode header should behave as they did before, so the meeting section works again.

Today MeetingCategoryFragment keeps its pager adapter in a field typed as PagerFragmentAdapter, imported from support.fragment.pager. It builds that adapter as an anonymous subclass over getChildFragmentManager(). In setupViews it calls binding.navigationbar.enterCompactMode() when isCompact is set, and it wires binding.viewPager to the adapter and to binding.viewTabs. The tab-selected callback also moves binding.viewPager to the chosen position. The pager-adapter import, and probably those two binding fields, no longer resolve. Other files in this sweep make the same kind of move: custom pager and swipe wrappers give way to the real library types, and binding names follow the layout ids (list becomes recyclerview, closeImage becomes imgClose). So the cause is a mismatch between this code and the current dependencies and layout.

The fix I want is the narrowest one. The field type and the anonymous subclass become androidx.fragment.app.FragmentPagerAdapter, which has the getItem/getCount shape the subclass already overrides. I don't want a switch to ViewPager2 with a FragmentStateAdapter here. setupWithViewPager on the tabs expects a classic ViewPager, and setOffscreenPageLimit(2) and setCurrentItem keep their current meaning only if the widget stays the same. The pager reference becomes binding.vp in all four places: offscreen limit, setAdapter, setupWithViewPager on the tabs and the tab listener. The compact-mode header call becomes binding.navigationHeaderContainer.setCompactHeight(). I still need to check that this view really exposes that method and gives the same visual result as enterCompactMode. The margin and tvLine tweaks stay untouched.

The single-argument FragmentPagerAdapter constructor is deprecated in AndroidX and defaults to the legacy lifecycle behaviour. That probably matches what the old wrapper did, but it is worth a look. The loop that styles custom tab views runs over pagerAdapter.getCount(), which stays the same, and the comment there says the styling is repeated once categories arrive. Any other code that touches binding.viewPager or binding.navigationbar, likely the place where categories load, has to move to the new names as well.

A test should pin down a few things. The fragment should inflate and set up without crashing in both compact and normal mode. The tab count should equal the number of category fragments. Tapping a tab should set binding.vp's current item to that position. Swiping should keep up to two neighbours on each side alive.